Chat message types ("sound_visualizer", "track", "badge", "discogs_artist", "discogs_release", "text_only") are typed out as raw strings in every mapper, in the dispatch switch and in the data store query. A single typo would quietly send a message to the wrong renderer or drop it from a query. The ongoing sound visualizer message also starts in a hard-coded "listening" status that does not use the shared status values. Each type and status should be defined in one place. Misleading names and log text should be tidied too.

Right now `SoundVisualizerChatMessageMapper` sets the type to the literal "sound_visualizer". `ChatMessageMapper` switches on the same literal, and `ChatMessageDataStore` queries on it again. The track, badge and Discogs mappers repeat this pattern with their own strings. Nothing ties a writer to its reader, so a misspelling would fall through to the text mapper's default branch without any error. I'll give `RealmChatMessage` a named constant for each type and use it on both sides, including the "text_only" case, so the set of types stays next to the model that stores them. An enum would be tidier, but the type field is a plain string persisted in Realm and matched with `equalTo`, so string constants keep the stored data and the query unchanged.

The initial ongoing message uses "listening". I'll switch it to `SoundVisualizerStatus.STATUS_RECORDING` so it shares a vocabulary with the other status checks. I still need to confirm what that constant's value is and where stored status strings are compared. If the value differs from "listening", any code or persisted row expecting "listening" needs a look.

While I'm here I'll rename `tempIntObjectstoIntObjects` to `tempIntObjectsToIntObjects` and update its callers, fix the `badgechatMessageMapper` field, and rename the misleading `errorMessage` local. The badge mapper's logs wrongly say "TrackChatMessage", so I'll correct them. A test should check that each mapper's produced type routes to the matching mapper in `ChatMessageMapper`. It should also check that a fresh ongoing message carries the recording status.